When contracts are processed with job certificates enabled, a job is created for every single-item rental and disposal line. Items whose code is "9" should be skipped, but they are not. Separately, when a contract's deposit is amended upward, the customer's unallocated amount moves the wrong way. It should mirror the balance change just as it already does when the deposit goes down. Both problems leave wrong jobs or wrong customer figures behind.

In the rental and disposal loops, the check compares `getMySingleItem().getCod()` to the char literal '9' using `equals`. That autoboxes to a Character, and if `getCod()` returns a String (probably the case) the comparison is always false. So the negated test is always true, and a `ProcessWsJobSpecial` is built even for code-9 items. Comparing against the String "9" gives the intended exclusion. I change both sites the same way so rental and disposal behave alike.

In the deposit amendment, `cust.setBalance` adds `diff`. The unallocated figure should move by the opposite amount. The branch for a smaller new deposit (`compareTo(original_deposit) == -1`) already adds `diff.negate()`. The other branch adds `diff` unnegated, so a higher deposit pushes unallocated the same way as the balance. The misleading comment says "greater" for the less-than branch, and I fix that wording too. I make the else branch negate as well. Both branches then become identical, and I could fold them into one statement. I keep the structure for now to limit the change, but it is worth tidying.

A test should confirm that a code-9 single item produces no job while other codes still do, for both rentals and disposals. For deposits, raising and lowering the deposit should each change unallocated by the negation of the balance change, including the equal-deposit case, which falls into the else branch. Other code that adjusts unallocated probably needs a look for the same sign mistake.